PlacementKey behaves like a value but logs as an opaque object, and keys that differ only in their prebid or cached flag get the same hash. It should have full value semantics and read clearly in logs. AdmobAdaptiveSize's doc comment should also stop implying it does anything beyond the default sizing.

Today PlacementKey has a hand-written equals that compares placementId, prebid and cached, but its hashCode uses only placementId. That is consistent, but every variant of one placement collides in hash-based maps and sets. The default toString also shows nothing useful when a key turns up in logs. Fixing hashCode by hand and adding a toString would work, but that is more boilerplate to keep in step with the fields. Making it a data class gives all-field equality, all-field hashing and a readable toString together. Equality stays the same. The only new surface is copy and the component functions, and I don't expect anything to conflict with those. A test should check that equal keys have equal hashes, that changing prebid or cached alone makes keys unequal, and that toString shows all three fields.

Separately, the comment on AdmobAdaptiveSize says it sizes the way the Google network does. In fact it only delegates to DefaultAdaptiveSize. I'll reword it to call this the anchored adaptive sizing behind the v2 toggle, computed the same way as DefaultAdaptiveSize. No behaviour changes there.